The hand-written builders for JoinRequest and the sibling messages (Tick, Link, Reply, Cargo, Target) still sit on GeneratedMessage.Builder. Each one overrides the field accessor table and builds its message through a constructor. They should sit on the same builder base and exception type as the rest of the runtime. Parse errors and message creation should then go through one shared path, and the builders should stop depending on descriptor reflection.

Today JoinRequestBuilder2 extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default JoinRequest instance for its table. That ties the builder to descriptor-based reflection, even though the class comment says a missing required field is reported without descriptors. buildParsed throws InvalidProtocolBufferException taken from an UninitializedMessageException, and buildPartial calls the JoinRequest constructor directly. I want the builder to extend com.a.a.dc.Builder instead and to drop the accessor-table override, which that base presumably does not require; I still need to confirm this. buildParsed will declare com.a.a.dw and wrap the InvalidProtocolBufferException through dw.a, so callers see one exception type. Reusing the existing exception message keeps the required-field check the same: buildPartial, then isInitialized.

I will build the message through a static JoinRequest.newMessage(this) rather than the constructor. The constructor probably expects the old builder type, so a factory on the message side is the simplest way to decouple the two. The field copying (target, joinType, bitField0) stays as it is. Tick, Link, Reply, Cargo and Target get the identical treatment. JoinRequest and the others need newMessage, and every caller of buildParsed has to handle dw now. A test should parse a JoinRequest that lacks a required field and expect dw, and round-trip a complete message with target, joinType and bitField0 intact.